The deal detail screen still relies on the in-house compat activity and decor action bar wrappers, while the rest of the app is moving to the standard AndroidX AppCompat activity and action bar. This screen should run on the stock AppCompat classes so that it behaves the same as the others, and so that the custom compat layer can eventually be dropped.

Today DealInformationActivity extends CompatActivity. In onCreate it sets rootLayout as the content view and, if getSupportActionBar() is non-null, stores the bar in a DecorActionBar and calls setDisplayOptions(4, 4). The fragments it hosts are being moved to AppCompatActivity and the androidx ActionBar. DealInformationFragment casts its host to AppCompatActivity before asking for the action bar, so the host activity must extend AppCompatActivity or that cast will fail at runtime.

The change is small. I will swap the superclass to androidx.appcompat.app.AppCompatActivity and type the local variable as androidx.appcompat.app.ActionBar. setDisplayOptions(int, int) exists on that class, so the call and the null check stay the same. The AdView and ViewLookup usage is not affected. I should still check that the theme in the manifest is an AppCompat theme, because AppCompatActivity needs one. A good test launches the activity, opens the fragment, and confirms that the action bar shows Up with the black background.